The phone login screen's composable code does not compile cleanly against the current Compose runtime and layout APIs. It chains a modifier with a call that does not combine modifiers the usual way. It declares the column arrangement with a narrower type than the value it holds. It also writes the recompose lambda straight into a field of the restart scope. The code should build and recompose correctly using the public APIs.

Three spots in PhoneLoginScreenKt depend on members that do not match the public Compose surface. The background modifier built from ClickableKt.f is joined to LayoutArrangements.c through a method named f. The column's arrangement is stored in a variable typed Arrangement.SpacedAligned, even though ArrangementKt.c is probably declared as a general Arrangement.Vertical and is passed to BoxLayout.a, which takes a vertical arrangement. At the end, the restart scope registers its recompose block by assigning CardSectionWithHeaderContent to scope.d. Each of these ties the code to an internal detail rather than the contract, which likely explains why the file breaks when those internals differ.

The fix I'm choosing is to use the documented forms. Modifier.then combines the two modifiers, keeping the same order: the clickable background comes first and the arrangement modifier second. The local variable gets the broader Arrangement.Vertical type, which assumes the field's declared type allows that. The block is registered through scope.updateScope, which also sends the lambda through the runtime's own path rather than setting a field by hand. Nothing else should need to change. The argument list and the changed bits passed to CardSectionWithHeaderContent stay the same, and the comment about parameter order still applies. A test should render the screen, force a recomposition by changing uiState, and check that the card content updates and its callbacks still fire.